Text effects in span painting render incorrectly. Blur and emboss layers do not show on the effect pass, because the mask filter lands on the wrong paint. Shadows appear with the wrong blur and offset, because the shadow arguments are out of order. Both should render as each effect layer describes.

The effects loop builds a dedicated paint, effectP, for each effect layer. In the BLUR and EMBOSS branches, though, the BlurMaskFilter or EmbossMaskFilter goes onto `paint` instead. So the effect pass draws without its filter, and the base paint probably picks up a filter it was never meant to have. The fix is to assign maskFilter to effectP in both branches. The emboss guard stays as it is: with a direction of any size other than 3, no filter is set, but the text is still drawn. I should check that nothing after the loop relied on `paint.maskFilter` being set there.

Separately, in two places `setShadowLayer` is called as (dx, dy, radius, shadowColor). Android's signature is (radius, dx, dy, color), so the x offset is being used as the blur radius. I'll reorder both calls to (radius, dx, dy, shadowColor) and leave the surrounding clearShadowLayer, color and letterSpacing handling alone. A test should check that the effect paint carries the mask filter while the base paint does not, and that the shadow's radius and offsets come from the right fields.